When a plot is opened with a file argument but no data type, the user is told to input a data type and the plot is closed. Even so, the file is still read into datasets and the frame is shown afterwards. Nothing should be read or shown in that case.

Right now, when the type is empty, the argument handling in QtPlot shows the "Please input your data type." dialog and calls close(true). It does not return after that, so it falls through into the reading code and loads the file anyway. The constructor also runs _parseArgs and then carries on into the shared tail, where the size is applied and the frame is shown and filled. The fix needs two early exits. The first is a return right after close(true), so nothing gets read. The second is in the constructor after _parseArgs: if this.plot is null, stop, because the arguments closed the plot and there is no frame left to show. I'm assuming close(true) nulls this.plot. That's probably true, but I still need to check it.

For the test, I'll pass "-file" with a real text file and no type. The constructor runs on a side thread, and the test answers the modal dialog through Gui.message. It then checks that plot._datasets is empty and that the frame is not visible.